The connectivity-triggered background sync path in EventReceiver depends on a messaging holder type that wraps an app context, plus two unclear static helpers on FirebaseInstanceId (a debug check and a sync starter). That coupling should go. The receiver should be built from a plain Android Context and use the public Firebase API and standard logging checks. The day/night case in onReceive routes through an observer and delegate whose two variant branches do the same thing. It should act directly on the AppCompat delegate. The goal is to drop a needless dependency and make the receiver easier to follow.

Today, in the connectivity case, EventReceiver stores an AppContextHolder as its target. It calls getContext() on it to reach the ConnectivityManager and to register and unregister itself. It gates debug logging on FirebaseInstanceId.m(), and when the network is connected it starts a sync through FirebaseInstanceId.f(holder, 0L). Case 0 of onReceive casts the target to ModeObserverImpl and reads its variant and delegate. Both branches of its switch then call delegate.applyMode(true), so the branch has no effect.

Apart from being passed to f, the holder only ever provides a context, so it adds nothing. I will change the constructor to take a Context and cast target to Context everywhere. getSystemService, registerReceiver and unregisterReceiver then work on it directly, and the messaging import goes away. I will replace the debug check with Log.isLoggable("FirebaseInstanceId", Log.DEBUG); this is probably what m() checked, but I should confirm. I will start the sync with FirebaseInstanceId.getInstance().getInstanceId(). The public call does not take the 0L delay argument, so if f scheduled something special, that behaviour needs checking. In case 0 I will cast target to androidx AppCompatDelegate and call applyDayNight(), which drops the observer and its dead switch. Wrapping Context in a new adapter was an alternative, but it would just rebuild the holder I am removing.

There are edge cases. The null check on target must still run before any cast is used, because the receiver sets target to null after it unregisters. A second broadcast can arrive before unregistration takes effect, and the null check covers that. Whoever registers the day/night receiver must now pass an AppCompatDelegate as target, not a ModeObserverImpl, or case 0 will throw a ClassCastException.

Every caller of the EventReceiver(AppContextHolder) constructor, and every place that builds the kind-0 receiver, needs updating to pass a Context or the delegate. I still need to find those call sites. A test should check three things. A connected network triggers exactly one sync and unregisters the receiver. A disconnected network does neither. A second broadcast after unregistering does nothing. For case 0, a test should confirm that applyDayNight is called on the delegate target.